The search product results screen still extends the app's own local base activity and is written against an older API of the pull-to-refresh recycler view. The project is moving screens onto the shared common base activity from the business library, and the list widget now exposes different calls for footers, headers, auto-loading and exposure reporting. This screen needs to run on the shared base and current widget API while keeping its behaviour: login-triggered footprint redirect, back navigation, intent parameter parsing, pull-up paging, the no-more footer, suggestion header and item exposure reporting.

Today the activity extends the local DefaultActivity and relies on that class's members. It overrides onLoginStatusChanged to reload results and open the footprint page when the pending flag is set. It wires the back button to backClickListener and reads every filter field from intentParams in buildFilterInfo and loadData. It logs through LOG. It also overrides two base hooks, copySpmToIntent with an empty body and isNormalActivityFinish, which reloads via loadData(1, filterInfo). The recycler code uses setLoadMoreView, scrollToPosition, removeLoadMoreView, setNoMoreData and removeHeaderView. Footer and header counts are read through getWrapAdapter() with explicit null checks, and setOnExposureListener is passed a 500 ms interval.

The need comes from the base class swap. The shared DefaultActivity names the same concepts differently. Its login hook is changeLoginStatusNotify, the parsed intent map is mParams, the back listener is mBackListener, and the logger is logger. Its refresh callbacks are onPullDownToRefresh and onPullUpToRefresh. Keeping the old names would mean overriding methods that no longer exist, so @Override fails and the activity no longer compiles. The recycler widget's current surface is similar. Footer and header counts come straight from getFootLayoutCount and getHeaderLayoutCount. Finishing a load is onAutoLoadingFinish, stopping paging is pauseAutoLoading, and header removal is removeHeadView.

I rename to the base's hooks directly rather than keep a thin adapter layer or a local subclass that forwards the old names. That would preserve a second base class the migration means to retire. The two refresh hooks map cleanly. The list only loads from the bottom (PULL_FROM_END), so onPullDownToRefresh stays empty and onPullUpToRefresh carries the reload that isNormalActivityFinish had. The wrapped-adapter null checks collapse into count calls. I should still check that getFootLayoutCount and getHeaderLayoutCount return zero rather than throwing before an adapter is set.

The conditions must keep their exact bounds. The footer is removed before a fresh search only when the count is greater than 0. The short-page branch still needs size at most 4 and a footer count at most 1; it finishes auto-loading, adds noMoreFootView and pauses auto-loading. Otherwise, with footers present, it only finishes auto-loading. The suggest header is re-added only when the header count is at most 2, and empty text still clears suggestText and removes the header. Exposure loses its 500 ms interval. The new call takes no interval, so reporting now probably fires once scrolling stops, and I update the comment to say so. Back-to-top uses setSelection(0) in place of scrollToPosition(0). I should confirm it lands on the first item when headers are present.

Other things also need a look. I should confirm the shared base really provides mParams as a string map populated before buildFilterInfo runs. The searchParams.setCountry(mParams.get("country")) call dereferences it without the null guard buildFilterInfo has, just as the old code did with intentParams. I should also confirm the shared base supplies mBackListener and logger, and that it calls changeLoginStatusNotify on every status change so the pendingLogin flow still works. Other screens and resources tied to the old base or old widget API may need the same treatment.

Tests should cover several points. A login change reloads results, opens the footprint URL only when pendingLogin was set, and clears the flag afterwards. Pull-up reloads with page 1 and the current filterInfo. A result page of four or fewer items shows the no-more footer once and stops further loading. Repeated suggestions never add the suggest header twice, and an empty suggestion removes it. Intent fields, including the keyWord fallback when id is empty, still land in SearchFilterInfo.